The data prefetch never starts during a mini-program launch. It looks for the launch's AppInfo2 in a task that no longer supplies it, so it finds no meta info. Prefetch should run from the meta info the launch actually fetches, so page data is ready sooner.

DataPrefetchTask gets its AppInfo2 by asking the TaskRunner for a PageEventDispatcher task and executing it. In the new launch graph, the meta info comes from FetchMetaInfoTask. LaunchTaskManager adds dataPrefetch with metaInfo (and pathCheck) as its dependencies. So the lookup for PageEventDispatcher probably returns null. When that happens appInfo stays null and, as the code's own comment says, no prefetch starts.

The fix is narrow. I look up FetchMetaInfoTask by class, cast to it, and update the comment. The null guard stays, so a runner without that task still skips prefetch rather than crashing. FetchMetaInfoTask returns the engine's existing meta info when there is one, and otherwise fetches it. If the fetch fails the result carries an error, and how execute reports that still needs a look. A test should launch through LaunchTaskManager and check that prefetch gets a non-null AppInfo2.